Tapping preview repeatedly before keyboard setup is finished can stack several "setup required" notice dialogs, because the duplicate guard never triggers. Only one notice should appear at a time. Separately, leaving the keyboard screen should not leave a window-insets listener behind on the activity's decor view.

Right now `validateToPreview` builds a fresh `KeyboardRequireSetupNoticeDialogFragment` and assigns it to `keyboardRequireSetupNoticeDialog` before checking `dialog?.isShowing`. A brand-new fragment has no dialog yet, so the check is always false, and every call shows another copy. I'll move the guard ahead of construction and test the existing instance. I'll use `isAdded` instead of `dialog?.isShowing`, because `show()` commits the transaction asynchronously. A second tap right after the first would still find no dialog, while the fragment is already on its way to being added. `isAdded` may need a check to confirm it goes true early enough. After the user dismisses, the fragment is removed, `isAdded` turns false, and the next tap shows the notice again.

In `onDestroyView` I'll clear any `ViewCompat` window-insets listener on `activity.window.decorView`. The decor view outlives this fragment's view, so a listener left there would keep firing into a destroyed view. Some code probably registers that listener and should be checked. A test should confirm that two fast calls while `step` is not `FINISH` leave exactly one notice added. It should also confirm the decor view has no insets listener after the view is destroyed.